The new intelligent-exam screen can't run a paper from start to finish. It should ask the server to generate a paper for the signed-in user and course, show one page per question with the type label and progress, and toast when loading fails. When an unfinished paper is saved, it should offer "继续答题" to resume at the same page or "重新组卷" to start a fresh one. Favouriting, the exit popup that saves before leaving, and the submit prompts should all work. The saved paper must read back intact, and the submit flow's answer card expects the answers, questions and scores as one bundle.

Today the activity keeps its answers, question ids and question map in fields, and saveExamState writes them as an AnswerBundle through an ObjectOutputStream it never closes. That stream is probably not flushed reliably, so a resumed paper could fail to read back. The examSession field is typed as ExamSession, while the card screen now reads an AnswerBundle from the "optionMap" extra, so the field should become an AnswerBundle. The activity probably refers to handler, loadTask, stateListener and the click listeners through fields, but the behaviour those pieces need to carry out is not in place. My task is to supply it.

I am writing each collaborator as a static nested class that takes the activity in its constructor. The older IntelligentExamActivity uses anonymous inner classes, and I could copy that style. Named classes, though, keep the message codes and flow readable in one place. The background threads can then hold only what they need. AddFavoriteThread keeps the application context and builds its params in the constructor, so it records the question that was current at the moment of the click. RemoveFavoriteThread only swaps the path to "favorite/remove".

QuestionMessageHandler carries the flow. On 100 it takes the ids and fills markMap from QuestionDao, one question per id. It then sets startTime and shows pages from index 0. On 200 it sets the type label, on 300 it toasts "试题加载失败，请检查网络后重试", and on 600 it opens the ExamDialog2 with the resume and regenerate buttons. showPages builds one page per question and sets the adapter. It then calls the page-change listener by hand for the starting index, because setCurrentItem won't fire onPageSelected when nothing changes. It also hides the slider and sets isModified, which is the signal that the paper is ready. LoadTask posts "intelligent" with uid and courseid and treats a non-zero code as failure. It saves the parent questions before the questions themselves, then sends 100 with the stored ids. Any exception goes to 300.

For resume, StateListener reads the cache file back into answerMap, markMap, questionIds and startTime. It then calls showPages with the saved current index. If the read fails, it deletes the cache and generates a new paper rather than leaving the user stuck. DoneClickListener also deletes the cache before it loads. PageChangeListener updates the current question, type message and progress on each page change. It also resets the favourite state and icon, because favourites are not tracked per question here. PopupClickListener saves and finishes only when the exit label is tapped. Any other tap returns the screen to active.

Other pieces have to move with this. The card activity must build its grid from the bundle and grade through the server instead of finishing at once. The result intents in both exam activities now use the "inteligent" flag and the "examResultBean" key, and OptionAdapter gains a handler argument. The two showAtLocation calls get an explicit View cast. I still need to check that the field names these classes touch (pageViews, sliderContainer, favoriteButton, cacheFile, addQuestionPage, startLoading) match the activity body exactly.

A Robolectric test against the local test server should start the activity, wait for isModified, and check the title "智能组卷". It should confirm eight questions, the type label for the current question, and the counters at 1 and 8. Tapping favourite should show "收藏成功" and raise the server-side favourite count, and a second tap should show "已取消收藏" and lower it. Answering, moving pages, leaving through the exit popup and reopening should restore the same answers and page. That last step also guards the stream-close fix.